The user-agreement flag on UserManager is read and written through getIsFrist() and setIsFrist(). That misspelled "first-run" naming hides what the flag means: it is true once the agreement has been accepted. Callers should read as "agreement accepted" so the splash, login and test code says what it checks.

The getter on UserManager already returns the stored boolean under KEY_IS_FRIST, and its doc says it is true once the agreement has been accepted. The name still suggests a "first run" flag, and a misspelled one. Every non-test caller also has to negate it. StartupPageAct, StartupPagePresenter, LoginActivity and LoginPresenter all test !getIsFrist() to mean "not yet agreed". I want to rename the pair to isAgreementAccepted() and setAgreementAccepted().

I'll keep KEY_IS_FRIST and the preference key it stands for. Renaming the stored key would lose acceptances users have already given, so only the methods change. Each call site has to be updated, including the comments in LoginActivity that name the setter, and the Robolectric tests in StartupPageTest, AppStartTest, LoginTest and PushTest. The existing assertions already cover what matters. Refusing leaves the flag false. Agreeing, or presetting the flag, sends the splash on to the home tab. Those assertions only need the new names.